AppPref exposes its stored values through Java-style getter and setter methods such as getUserInfo, setUserInfo, getLoginInfo and isLoggedIn(). We want it to use idiomatic Kotlin properties instead, so reads and writes look like field access. Every caller, including ProfileIncompletePresenter, needs to keep compiling and keep its current behaviour.

AppPref is becoming property-based. loginInfo, appSessionId, appUniqueId, loginForm and pushRegKey are turning into vars or overridden vals, with loginInfo, loginForm and pushRegKey getting custom setters that persist through prefs.saveObject or prefs.edit. Once the getUserInfo and setUserInfo pair is replaced by a userInfo property, every call site that uses the old method names stops compiling. ProfileIncompletePresenter reads the stored user in two places: once when it works out hasEmail and hasName, and once before it submits. Both reads use the elvis early-return. Here I only swap appPref.getUserInfo() for appPref.userInfo. The property still returns a nullable UserDetailsInfo, so the ?: return guards stay exactly as they are, and the missing-user case keeps both flags true and leaves every field hidden.

I could keep the old methods as deprecated wrappers, but a Kotlin property and a getter with the same JVM signature would clash. A clean rename across all callers is simpler. The same rename has to reach ProfileEditPresenter, ProfileRepository, and the presenters that use isFirstRun or isLoggedIn. I also need to check for any Java callers still using the old names. No logic changes, so the existing presenter tests should pass unchanged once their mocks stub the property instead of the method.